DeepLinkActivity still reaches the application object through the old accessor App.getInstance(). Elsewhere in the same block it already uses App.instance, and other files are moving the same way. It should use the property form throughout. That keeps deep-link file handling consistent with the rest of the code and leaves it compiling once the old accessor goes away.

In DeepLinkActivity, the incoming file's name comes from FileUtils.getFileName(App.getInstance(), data). It is reduced to its last path segment, and empty, "." and ".." are rejected. Later, when AppSettings.isPrivacyAccepted is true, MainActivity.start is called with App.getInstance(). The else branch, which goes through SplashActivity.start, already passes App.instance. So the file mixes two ways of getting the same application object. Related files such as AudioHelper, ImageUriHandler and BaiduTranslator are switching to App.instance too, which probably means the getter form is being retired.

I'll replace the two remaining App.getInstance() calls with App.instance. Behaviour should not change: the file-name sanitising, the fallback name and the branch on the privacy flag all stay as they are. I still need to check that App.instance is the same object the old getter returned. A useful test opens a deep link with privacy accepted and with it not accepted. In each case it should confirm the copied file reaches the right activity and that a bad name like ".." still gets a generated name.